Logged out, a user can subscribe to an organisation from the media tab's 订阅 action. The 我感兴趣的组织 screen should then list that organisation, because the subscription belongs to this device. Today it probably does not: the request behind the screen identifies only the user, by user id and password, which are empty when logged out, so the service has nothing tying the request to the device. The screen should show sites this device subscribed to. The existing behaviour must not break: sites matching a logged-in user's tag, 20 a page, with no repeats across load-more.

GetSiteListLikeTask builds its web call with user credentials: the FUID, or 0 when nobody is logged in, and the password, or an empty string. In the slot where other calls can carry device parameters it passes null. A logged-out device therefore sends no identity at all. A subscription made while logged out is probably recorded against the device's mobile parameters, so the service cannot match it to this request, and the screen cannot show it.

The fix is to pass KLApplication.getInstance().getMobileParamInstence() in that slot instead of null, so the device identity travels with every request for this list. I would rather do that than special-case the logged-out path, for example by building a separate request or merging a local list of subscriptions on the client. Passing the device parameters keeps one request shape and leaves the decision about which sites count as liked to the service. The credential arguments stay as they are, so the logged-in, tag-matching behaviour should be unaffected. I still need to check how other tasks fill this slot, to confirm that this accessor is the usual one.

In the existing paging test, sitesIMayLikeArePagedWithoutRepeats, the creator already registers 41 sites in a loop. I can keep the value runTask returns from the last METHOD_POST_SITE_REG_TASK call; it is probably the site's code. Then I log out with UserUtil.logout() and run PostNoticeSiteBookThread directly with that code, the way the media tab's 订阅 does. I build SiteInterestActivity, let it idle, and assert that the set of codes in site_interest_xListView is exactly a singleton of the subscribed site. Checking the exact set, not just that the site is present, also shows that the logged-out list does not pull in the other 40 sites. The step has to come before the member registers and posts the 徒步 tag, so the later paging assertions run unchanged.

Edge cases: the FUID of 0 and the empty password are still sent when logged out, so the device parameters must be enough on their own. The test also relies on logout clearing the user info before the subscription thread runs, so the subscription is recorded for the device and not for the creator. I should update the test's javadoc to mention the subscribed site.